The bottom-sheet lambdas still type their sheet state as an opaque class, `L.I2_2`, so it is hard to tell what the object is or which API it offers. Use the real Material 3 sheet state type instead, so the code reads correctly and stays consistent across the options and settings sheets.

SheetActionLambda is the Delete row of the folder options sheet. It holds a sheet state that it uses to hide the sheet before it clears the selected folder. That field, and the constructor parameter that fills it, are typed as `L.I2_2`, and the meaning of that name is unclear. Sibling classes already receive the same object: OptionAction, OptionsSheetContent and SettingsSheetLambda, which casts its captured state to this type. So the honest type is androidx.compose.material3.SheetState.

The change is to swap the import and the declared types in the field and the constructor. I won't add a wrapper or an alias, because every caller passes the same Material 3 state, and the sibling classes are moving to SheetState at the same time. For the code to compile, every constructor call site has to pass a SheetState. I still need to check the remaining call sites, and the body that hides the sheet, so they match the real API. A test should confirm that the Delete action still hides the sheet and then clears the selection.